The shared related-item row layout is moving to a prefix-first view ID naming scheme. Its name text and remove button now get new IDs. Every adapter that binds that row must follow, or the build breaks and related items stop showing names and stop responding to remove taps.

In RelateItemListAdapter, each row's name goes through binding.nameText, filled from ItemHelper.resolveItemName, and the remove tap goes through binding.removeButton, which calls deleteItem with the item and position. These properties are probably generated by view binding from the row layout's view IDs. When the layout's IDs change to txt_name and btn_remove, the generated fields become txtName and btnRemove, and the old references no longer compile. AlbumRelateAdapter binds the same fields, so it moves to txtName and btnRemove in the same pass. I am keeping the old layout IDs out of it, because the goal is one consistent scheme across layouts.

This is a rename only. The cover, the click that opens the item, and the delete behaviour all stay as they are. Other references to the row layout's IDs still need a search, because anything missed fails the build. A compile check plus a quick UI check is enough here: names render, and the remove button still deletes the right row.